Toolbar layouts that bind a menu together with highlighted items and a highlight color fail to compile when data binding routes adapters through the injected binding component. The generated code expects this call on the adapters class, but only a top-level function exists. Such layouts should build and apply the highlighting.

ToolbarBindingAdapters is an injectable class with member adapters such as populate and setMenuAndPopulate. The menu-plus-highlight logic probably lives in a top-level setMenu in the same package. Top-level functions compile to static methods, but when the binding component is in use, generated bindings probably call the adapter as an instance method on the class from that component. That member is missing, so the generated code does not resolve. I am adding a setMenu member that takes the toolbar, a nullable @MenuRes menu, a nullable @IdRes list of highlight items and a nullable @ColorInt highlight color, and forwards them to the top-level function.

I call the top-level function by its fully qualified name. Inside the class, a bare setMenu call would resolve to the member itself and recurse forever. I am not moving the logic into the class, because other callers may still use the static form. The nullable parameters match the top-level signature, and it has to handle nulls anyway. I still need to check the annotation setup on the top-level function, and whether other files or the binding component need updating. A test should bind a layout with all three attributes, check that the generated binding compiles, and check that the highlighted items get the color filter.